The Baidu ad adapters implement SDK callbacks with placeholder parameter names such as `i`, `s`, `o` and `b`. That makes it hard to tell which value is an error code, which is a message, and which is a load result. The parameters should have descriptive names so the error paths read clearly. Behaviour must stay exactly the same.

In this interstitial adapter, the image-load callback is `onSuccess(Object o)`. It casts `o` to a Drawable and opens a `SjmCommonDialog`. Its `onError(Throwable, boolean b)` reports `AdError2(10501, "素材加载失败")`. The native callbacks `onNoAd(int i, String s, …)` and `onNativeFail(int i, String s, …)` pass `i` and `s` straight into `AdError2`. Nothing is broken. The names simply hide that the int is the SDK's error code and the string is its message. A reader has to guess, especially where the same pattern repeats across the sibling Type2 interstitial, the native express adapter and the splash adapter.

I'm renaming these to `code`, `msg`, `result` and `isOnCallback` and leaving every body expression untouched. That keeps the 10501 code, the pass-through of the SDK code and message, and the dialog-on-success flow identical. I'll apply the same naming in the other Baidu adapters so they stay consistent. I will not touch the message doubling in the native express adapter; that is a behaviour question outside a rename. Parameter names aren't part of a Java override signature, so nothing else needs to change. Only the compile check matters, and existing error-path tests, if any, should still pass unchanged.